Marking a recharge order as paid currently goes through an app-facing `/ppxapi/order/payNotify` route that takes `out_trade_no`. I want this to be an internal server operation that the payment-provider integration calls, while still crediting the wallet and recording the bill exactly once per order.

Right now the payNotify handler looks up the order by `out_trade_no`. The test expects it to answer code 1 the first time and code 0 on a repeat. After the first notice, the wallet shows 119.8 and a "钱包充值" bill appears. That confirmation step sits among the ordinary `/ppxapi` routes the app uses. I would rather keep it off that surface entirely. I'll move the logic into the orders component as `paid(orderId)` returning a boolean, expose it as `server.orders`, and stop registering the route. The code-1/code-0 envelope only made sense for HTTP, so a plain true/false is the natural return.

The key edge case is a duplicate notice. The second call must return false and leave the wallet and bills untouched. An unknown order id should probably also return false. Anything else that posts to payNotify, such as other tests or client code, still needs a look.

The test should pin down:
- true on the first call and false on the second for the same order id
- a wallet of exactly 119.8 afterwards
- a single bill whose type is "钱包充值"